Profile, registration and report forms send whatever the user types straight into form-style request bodies. If a nickname, email, PayPal address or message contains characters like "&", "=", "+", spaces or non-ASCII text, the server receives broken or shifted fields. User-entered values need to arrive on the server exactly as they were typed.

In ProfileActivity the nickname check builds its body as "nickname=" plus the raw string. The profile save concatenates email, age, paypal and nickname the same way. So a "&" inside a nickname starts a new parameter, and a "+" in an email probably decodes to a space on the server. The registration and report screens have the same pattern. I'll add one shared AppUtils.urlEncode helper and call it at every place user text enters a body, instead of encoding inline at each site or inside HttpRequest. HttpRequest only receives an already-joined string, so it can't tell the separators from the values. Those are the screens I know of, but I should still check other callers of setBody.

allowPush is always "on" or "off", so it can stay as it is. sex is appended without encoding, which I'll leave alone for now since it probably comes from the gender check listeners, not free text. Empty strings should encode to empty, so empty parameters in the report body are still sent. The empty-referer branch should still leave referer out. A test should feed values containing "&", "=", "+", spaces and accented characters, and confirm that each field decodes back unchanged.